The API service method for removing a profile photo is named remove_profile_image. That snake_case name breaks the camelCase convention the rest of the interface follows, such as unMatchDetails. Callers should use a conventional Java method name. The HTTP endpoint and the form fields sent to the server must stay the same, so photo removal keeps working.

The ApiService interface declares remove_profile_image as a form-encoded POST to "remove_profile_image", taking an image_id field and a token field. SwitchModeProfileFragment calls it in two places. One is the camera path, after a new photo replaces an old one. The other is the explicit remove action. Both pass Integer.valueOf(imageIds.get(imageIndex - 1)) and the access token, and both enqueue a RequestCallback with code 123. I want to rename only the Java method, to removeProfileImage. I will leave the @POST path and the @Field names alone, because those are what the server sees. Renaming the endpoint string as well would break the request.

Since this is a pure rename, both call sites in the fragment have to switch to the new name in the same change, or the build fails. The arguments, the imageIndex - 1 mapping and the callback code stay exactly as they are. There may be callers in other classes, so I still need to search the project for any other use of the old name. A test should check that removing a photo still posts to remove_profile_image with the same image_id and token, and that the response is still handled under request code 123.